The block job's lightning strike is expected at the full centre of the target block, which leaves the bolt half a block in the air. The strike should land on the bottom centre of the block, level with its floor, and the test should hold it there.

Right now the block-job test expects the single bolt in `level.lightnings` at `Vec3.m_82539_(pos)`. That helper gives the full centre of the block, including a half-block lift on y, so a bolt placed to satisfy it hangs halfway up the block it strikes. A strike should touch the ground. I am changing the expectation to x + 0.5, the unchanged y and z + 0.5, taken from `m_123341_`, `m_123342_` and `m_123343_`. I write the coordinates out, with a "bottom centre" comment, so the intent is clear and nobody swaps the centre helper back in.

The code that places the bolt probably needs a look so that it uses this point. The other checks in this test stay as they are: the 360 particles, the three pitches and the block at `pos` becoming air. The related tests are also moving to assert on real state instead of faking it. The combat test now checks that the tags were actually added and removed. The tombstone test removes the tomb only after the 20-tick wait.